The generated-song page test only checks the URL loaded on open and never closes the activity, so nothing covers teardown. BaseActivity's onDestroy calls hideLoading, which is probably not the right way to drop the loading indicator when the page is going away. I want the test to also drive the page through pause, stop and destroy, so the close path is exercised and cannot regress unnoticed.

Right now the test builds GenSongWebViewActivity with Robolectric, calls setup, takes the activity with get, and asserts that the WebView's last loaded URL contains "sh.do?c=" and "&s=" and ends with "&share=". The activity is then left alive, so BaseActivity.onDestroy, which clears baseHandler and hides the loading indicator, never runs in any test. In onDestroy I am switching from hideLoading to dismissLoading, since the page is closing and not just hiding the spinner. I would like that path to run under test instead of trusting it.

I keep the ActivityController instead of calling get right away. Then the same controller can call pause, stop and destroy after the URL check. I rename the test so it says it closes the page as well. The URL assertions stay as they are. The test pins down that the page still opens the member's song for the step. It also pins down that the full close runs without an exception. That close covers the handler cleanup and the dismissal of loading that may or may not still be showing.